The Horn module's "sailor_network_survey" path hands whenLoaded a callback of HornConfigManager's own nested type, which whenLoaded probably no longer accepts. The module should use the shared Horn library callback instead, so it builds and still caches the JSON and replies.

Today, when horn_id is "sailor_network_survey", the module registers an anonymous HornConfigManager.HornConfigCallback with HornConfigManager.whenLoaded. In onHornConfigLoaded(success, json) it stores the json in configJsonMap under horn_id, so later valueSync calls can answer, and then invokes the JS callback with getHornConfig(horn_key, json). whenLoaded's parameter is probably moving to the library's HornCallback, whose method is onChanged(boolean, String). That would break this anonymous class.

I'll switch to implementing HornCallback directly and keep the body unchanged. Wrapping one callback type in the other would keep a type that exists only to be adapted. The success flag is still ignored, so the json is cached even on failure. I'm not changing that here. Other implementers of the nested callback still need a look. A test should check that when the load callback fires, configJsonMap holds the json for horn_id and the JS callback receives getHornConfig's result for horn_key.